On the pedometer screen, the share view's coin amount is computed inline with a hard-coded 50-coin cap, so it can drift from the rest of the coin rules. Coin collection also checks the manager's step count rather than the steps the user is actually shown. Both should follow the same rule and use the displayed count.

Right now setShareStepView sets mShareGold from an inline formula: 50 once steps exceed 5000, otherwise steps / 100. That duplicates the coin rule in one place. If the cap or rate changes, the share text could disagree with what the user is awarded. I want one place that computes coins from steps and use it here. I'll call it getGoldCount(steps) and need to make sure it preserves the current cap and per-100-step rate, or whatever the intended rule is now.

In the take-coin path, stepCoin comes from mPedometerManager.getCurrentStep(). That value can differ from what mTextStep shows, so the "need 100 steps" toast and the award may not match the screen. I'll parse mTextStep's text instead. That assumes the text is always a plain integer with no separators or suffix, and I should check how it's formatted. Otherwise Integer.parseInt throws.

A test should cover the gold count at 0, 99, 100, 5000 and above 5000, and the under-100 toast using the displayed value.